The view binding for the chapter feedback screen calls a helper with an unclear one-letter name, `Utils.b`, to look up its options list, input field and confirm button. This is hard to read and inconsistent with the neighbouring `findRequiredView` call. Binding code should use the descriptive lookup name consistently.

Today the `ChapterFeedbackActivity_ViewBinding` constructor assigns `chapterFeedbackOptions`, `etInput` and `btnConfirm` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The popup content, by contrast, is fetched with the readable `Utils.findRequiredView`. Going by its arguments, `b` is probably the required, typed lookup. Its name just says nothing. The same terse call shows up across many binding classes, including `PhoneGrantFragment`, `RechargeSuccessActivity`, `AbsRechargePlanActivity` and several view holders, so this is a codebase-wide rename rather than a local fix.

I'll point these three calls at `Utils.findRequiredViewAsType` with exactly the same arguments, and leave the `viewPopContent` lookup alone. I won't inline a lookup-and-cast in each binding class, because that would duplicate the missing-view and wrong-type error handling everywhere. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and behaves like `b`. Any callers left on `b` in the files I'm not touching also have to move over. A test should inflate the layout, check that all three fields bind to the right types, and check that a missing id still fails with the field description.